Creating the API client means passing the server base URL by hand every time, even though that URL belongs in the build configuration. The client code around it also needs to follow the session-cookie tag's reworked shape. Clients should pick up the build's URL automatically and stay overridable.

Today `ApiClient` takes `baseUrl` as a required constructor argument, so every call site has to know the server address. The address really belongs to the build, so I am giving the parameter a default from the generated build config. I am keeping it a parameter rather than hardcoding it because tests and other call sites can then still point the client at a different server. Alongside this, the `SessionCookie` tag's property is being renamed from `generation` to `value`, probably in its own file. `ApiClient` reads that property when it fills in `cookieExpiry`, so it has to switch to `value`. A response without a tag still gives a null `cookieExpiry`.

`HeaderInterceptor` compares the same property against `api.endpoint.generation`, so it moves to `value` as well. The metrica id there becomes a plain call on `metricaIdGetter` instead of a cast to `ReflectedGetter`. `DeviceInfo` still needs a look to confirm its getter really is callable now. Tests should check three things: a client built without a URL uses the configured one, `cookieExpiry` carries the tag's value, and a stale or missing tag still strips Set-Cookie.